The claims spinner adapters for states, purposes and mobile-reimbursement months each carry their own copy of the same view-binding code, differing only in which field is shown. I want one shared implementation so the spinner layout and binding behaviour live in one place and stay consistent.

Right now DefaultSpinAdapter extends ArrayAdapter<String>. It inflates claim_spinner_item in both getView and getDropDownView through a private bindLabel that sets the text to getItem(position). StaffStateListAdapter, StateListAdapter, PurposeListAdapter, MobileRemMonthAdapter and BusinessExpStateListAdapter each extend ArrayAdapter of their own model. Each one repeats that getView, getDropDownView and bindLabel code almost line for line. The only difference is which field becomes the text: getState(), stateName, purpose, month or state. Any change to the layout or the view recycling has to be made five or six times.

My plan is to make DefaultSpinAdapter generic over T and route the text through an overridable protected label(T). Subclasses then override only that one method. I prefer this to passing a lambda into the constructor because the subclasses already exist as named types, and I want their constructors to keep the same signatures for the callers. The default label uses String.valueOf, so existing String callers see the same text. Those callers probably use the raw DefaultSpinAdapter type now and should be changed to DefaultSpinAdapter<String>. That needs a check across the project. A test should confirm that the collapsed view and the dropdown view both show the subclass label and that convertView is reused.